When a list screen's fragment is thrown away, for example after editing a student makes the list reload, or when the teacher-message reply screen closes, its background network-loading thread keeps running. Each reload or visit leaks another thread. Closing or replacing these screens should end their loading thread.

Today ListMainFragment.onDestroy and LeaveWordReverkActivity.onDestroy clear pending callbacks and messages from uiHandler/handler and loadHandler. They leave the looper behind loadHandler running. That looper's thread sits idle forever, so every destroyed fragment or activity leaves a live thread. In the member-centre flow, after the edit page returns RESULT_OK, the list reloads with a new fragment, and the old one's thread lingers. Clearing messages alone can't fix this. The looper has to be told to stop, so in both onDestroy methods I'll quit loadHandler's looper right after removing its callbacks. I use quit rather than quitSafely because the queue has just been emptied, so nothing pending is lost either way.

To pin this down, in the student-edit test I'll keep a reference to the first loaded ListMainFragment. After the reload, I'll join its loader thread with a 5000 ms bound and assert it is no longer alive. In MessagesTest I'll build the reply screen through an ActivityController so I can destroy it, then make the same join-and-assert on its loadHandler thread.